The splash, onboarding and co-host confirmation screens cannot inflate their layouts through data binding yet. The binder mapper has no entry for activity_splash, activity_onboarding or activity_cohost_confirm, so those screens cannot get a typed binding and their views. These three screens need to be wired into the mapper so they can be brought up like the sign-in and register screens already are.

Right now the mapper's switch over layout codes in DataBinderMapperImpl handles only the screens that are already built, such as activity_sign_in. Other screens stay commented out until they arrive. For the three new layouts there is no case, so the lookup falls through past the switch. The trailing comment says that point should only be reached for a code outside 1..50, so a missing case for a real layout hands the caller the wrong result. The binding classes for splash, onboarding and co-host confirm now exist in x3, and SplashActivity is moving to ActivitySplashBinding. So the mapper needs their imports and one case for each.

I follow the pattern already in use. Each case checks the exact tag ("layout/activity_splash_0", and likewise for the others), builds the binding with component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The codes I use are 3 for cohost_confirm, 35 for onboarding and 50 for splash. They have to match the layout-id table elsewhere, which still needs a look. A test should inflate each layout and check that the right binding class comes back, and that a wrong tag throws.